Writing through FileOutputStream only works if the target file already exists. A new file is never created, and an existing one keeps its old bytes past whatever we write. Closing the stream also leaves the underlying file connection open. Writing should work like a normal file output stream: it creates the file if missing, replaces the contents, and releases everything on close.

Right now initialize opens a FileConnection from the file's URL, immediately calls openOutputStream on it, and throws the connection reference away. So there is no way to check whether the file exists, create it, or truncate it. The connection also can't be closed later, because close only closes the stream. The fix is to keep the FileConnection in a field. Before opening the stream, initialize should call create when exists is false and truncate(0) when it is true. close should then close the stream and after it the connection. I still keep the MalformedURLException-to-IOException conversion around just the open call. Any IOException from create or truncate should propagate as is.

FileInputStream has the same leak, so I'll hold its connection in a field and close it in close too. It needs no create or truncate. A test should cover three things: writing to a missing path creates the file with exactly the written bytes, rewriting a longer file with shorter data leaves only the new bytes, and close releases the connection so the file can be reopened.